The splash screen's ad code is almost impossible to read or maintain. The activity's base class, the interstitial, its request builder, its listener and its error type all go by short, meaningless names, and so do the calls made on them. Anyone reading or debugging the ad flow has to guess what each call does. Please make this screen use the normal AndroidX and Google Mobile Ads names, in step with the rest of the app. It must keep the same behaviour: the user reaches the main screen whether the interstitial is closed or fails to load.

SplashActivity extends a class named h, and its interstitial field is typed k. onCreate stores the screen width and height in PhotoStore. It then builds a k from the application context and calls d with the admob_interstitialid string. It calls b with an object made by new e_2.a().a(), and then calls c with an anonymous c_2 subclass. That subclass overrides three methods. c() starts MainActivity and finishes the splash. t(l adError) does the same after a load failure. y() reads the field back and calls f() on it. None of these names tells the reader anything, so what the screen does can only be worked out from the comments and the order of the calls.

From how they are used, the mapping looks clear. h is AppCompatActivity and k is InterstitialAd. d is setAdUnitId, b is loadAd, and e_2.a().a() is new AdRequest.Builder().build(). c is setAdListener and c_2 is AdListener. In the listener, c() is onAdClosed, t is onAdFailedToLoad taking a LoadAdError, y is onAdLoaded, and f is show. I want to rename in place to these public types, not rewrite the flow. So the local variables interstitialAd through interstitialAd4, the order of calls and the bodies of the overrides all stay as they are. Keeping the body the same means a reviewer only has to check the names against each other. I keep the finish() calls and the comments about the back stack and the failure path as well.

The same renaming has to happen in the other classes that touch these types, or the project won't compile. AdLifecycleManager holds its own interstitial and uses a(), b, c, d and f in the same way. The photo frame and collage activities have their own short names for the base activity, the banner and the result launcher. I also need to check that the play-services-ads version in the build still has both InterstitialAd and LoadAdError. The listener now overrides onAdFailedToLoad(LoadAdError), so a version without that class will not build.

To test it, the build must compile against the real SDK types. Then there are three paths to cover. When the ad fails to load, MainActivity opens and the splash is gone from the back stack. When a test ad loads, it is shown. When that ad is closed, MainActivity opens and the splash finishes. PhotoStore.screenWidth and screenHeight should still hold the display's pixel size afterwards.